The wall distance calculation boxes an intermediate value into a Double object only to turn it back into a float. This clutters a hot geometry helper and matches the noisy style being removed across the codebase. The code should read plainly and return exactly the same results.

Today getDistance computes the perpendicular distance from a point to the infinite line through pos and vel. It squares the cross-product term and divides by the squared length, all in double. It then wraps that quotient in Double.valueOf, calls floatValue, and passes the float back to Math.sqrt. The boxing adds nothing. It only allocates an object and hides the real step, which is narrowing to float. A plain (float) cast does the same conversion with no allocation, and the result matches bit for bit. The same kind of cleanup is happening elsewhere, such as dropping Integer.valueOf in ColorHelper lookups.

I could drop the float narrowing and take the square root of the double directly. That would change results slightly, though, and callers may depend on current values. So I keep the narrowing. For a zero-length wall, 0/0 is still NaN, and the cast keeps NaN, as the comment says. A test should fix a few distances exactly, and also the NaN for a wall whose pos equals vel.